The static query on the saved-search model has a name that promises only the first search. It actually returns every saved search, and callers rely on that when they start searches and fill the search list. The name should say what the method returns, so readers stop assuming it gives back a single row.

In MainActivity, the method that starts searches loops over `SearchFilter.findFirstSearch()` and calls `startSearches` on each search that is not disabled. The refresh path uses the same call to fill `instance.searches` and the adapter. The method returns a `RealmResults<SearchFilter>` read from MainActivity's Realm, and StoreTest already expects two entries from it. So the behaviour is "all searches" and only the name is wrong. A reader could easily think only one search gets started or listed.

I'll fix this by renaming rather than by changing what the query returns. Both MainActivity callers genuinely need the full set, so making the method match its old name would break them. The rename touches the declaration in SearchFilter and the `countUnseen` comment that refers to it by name. It also touches both MainActivity call sites, StoreTest, and the several uses in SearchFormTest. I should search for any remaining references elsewhere. Nothing about behaviour changes, so the existing size assertions (2, 1 and 0) and the `get(0)` checks keep pinning down that the method returns the whole result set.